When the big float window configuration for an entry arrives with an empty card list, the presenter still goes ahead as if there were something to show. An entry with no cards should show no dialog at all. Emitting should be reported as not done, so callers don't assume a window appeared.

Right now `BigFloatWindowPresenter.emit` returns false only when `cmsData` is null or `getItems()` returns null. A payload such as `"items":[]` converts through `CmsBigFloatWindowModel.convert` into data with a non-null, empty list. That passes the guard, and `emit` goes on to the main-thread check and beyond with nothing to display. I'm adding an `isEmpty()` check to the same early-return condition. This keeps all "nothing to show" cases in one place, in front of the thread hop, rather than relying on code further down to cope with zero items. Null data and a null list still behave as before.

The test in `BigFloatWindowTest` should go through the real conversion path, not build the data by hand. It first asserts that the converted data has an empty items list, so we know the JSON really produced that state. It then asserts that `emit` returns false with a live `BrowserActivity`, and tears the activity down in a finally block like the existing test.